The asset size model that image attachments are mapped from now names its size fields differently (`ms` and `l` instead of `mSize` and `lSize`). The image size mapping still uses the old names. Small and large image URLs must keep being filled correctly, and missing sizes must still leave their slot empty.

Today the mapper builds an `ImageMetaData.ImageSizes`. It fills `small` from `from.mSize`, `large` from `from.lSize` and `extraLarge` from `origin`. Each goes through a null-safe `let`, so a size the asset lacks stays null. The source type's size properties are being renamed to `ms` and `l` as part of a wider attachment rework, which probably also brings in the new `AssetType` enum. The mapper has to follow those names or it stops compiling. I could keep the old names as aliases on the source type. I'd rather not, because two names for one field invites drift. So I only repoint the two reads and keep the null handling exactly as it is.

The comment above still speaks of "the m size" filling `small`. It is unclear whether `ms` means the same size, so I want a look at the model before trusting that wording. The comment also says nothing about `l` filling `large`. Any other readers of `mSize` or `lSize` probably need the same rename. A test should check two things. First, an asset with `ms`, `l` and `origin` yields those URLs in `small`, `large` and `extraLarge`. Second, an asset missing any of them leaves that slot null.